A method in QuantifyChocolateFragment builds its chart items into a temporary local variable, quantifyItemChartsTemp, only to return it on the next line. It adds noise and draws a lint warning. The method should return the list directly, with identical behaviour.

The method computes fat, carbohydrate and protein scores. It derives othersScore as 100 minus their sum and clamps it at zero. It then builds four QuantifyItemChart entries, each with a label, a score and a pie colour from resources. The list from Arrays.asList goes into quantifyItemChartsTemp, which is returned straight away and used nowhere else. That local only adds a name, so I'll return the Arrays.asList expression directly.

The order, labels, scores and colours stay exactly the same, and so does the fixed-size list Arrays.asList gives back. Callers should see no difference. If the List import is now unused in this file it should go too, but I still need to check whether anything else here uses it. No new test is needed. Any existing check that the method returns the four entries in order with the clamped "Others" value should keep passing.